The view-model factory in app.coroutine depends on types and helpers with unclear names (T_2, V_2, v_2.x, B1.c_2) instead of the lifecycle library's ViewModel, ViewModelProvider.Factory and CreationExtras. It should use the library's real API, with the same behaviour, so it stays readable and compiles against lifecycle 2.6.1.

Today ViewModelFactory implements V_2 and exposes a method c(S4.c_2, B1.c_2) that returns a T_2. It ignores the extras, checks that modelClass is not null, and hands o.a_2.w(modelClass) to v_2.x. Those names say nothing, so I am treating the class as a ViewModelProvider.Factory that creates a ViewModel from CreationExtras. Instead of keeping the unclear helper, I build the model through ViewModelProvider.NewInstanceFactory().create on the converted class, which probably does what v_2.x did. I don't put @Override on the method. The KClass-plus-CreationExtras form only arrives in lifecycle 2.8, and the 2.6.1 used here has only the Class forms, so I leave a comment saying so.

The null check on modelClass stays, and the extras are still ignored. One edge case: NewInstanceFactory needs a public no-argument constructor, and I still need to check that every model that goes through here has one. Any field or caller typed as T_2 needs to become ViewModel, for example the viewModel field in JoinScreenContent, and androidx.lifecycle.v_2 moves to LifecycleOwner along the same lines. A test should check that create returns an instance of the requested class and that the extras passed in make no difference to the result.